When the screen holding the appointment-time dialog is recreated, for example after rotation, the dialog comes back without its list of schedule days. It then fails or cannot show them. It should show the same day the user was looking at, as it did before recreation.

Today DialogSelectAppointmentTimeFragment gets its days only through setDateList, which the host calls before showing it. The comment there says the list must be non-empty before the view is created, because refreshTime reads index 0. When the system recreates the fragment, it builds a fresh instance through the no-arg path and nobody calls setDateList again. mDateList is then empty or null, and refreshTime breaks. I could have the host re-push the list after recreation. But the fragment is restored before the host can reliably step in, so it is cleaner for the fragment to carry its own data through the saved state.

I save a copy of mDateList as an ArrayList in onSaveInstanceState, because the list passed in may not itself be serializable. I read it back in onCreate when savedInstanceState is non-null, before onCreateView runs. This needs the response DTO's Date, and the WorkTime it holds, to implement Serializable. The unchecked cast on restore is acceptable. The setDateList comment should say "first created". A test should open the time dialog, recreate the activity, and check that the dialog's visible text is unchanged.